The theme tests share a base class, and static app state carries over from one test method to the next: the stored theme box, the double-tap guard's last click time, and the cached recommend feed loader. As a result, tests influence each other. Each test should start from a fresh state so that runs are independent and reliable.

The base setup already points the store check at a non-audited channel and gives ShadowMediaPlayer a fixed media info. Some app state lives in static fields, though, and Robolectric does not reset it between test methods. PathUtil keeps a static boxStore. ClickUtil remembers lastClickTime, so a tap in one test can be read as a repeat of a tap in an earlier one and get dropped. RecommendTracker hands out a shared loader per key through obtain("recommend_show"). The new tests in the suite lean on these: SetCallShowTest taps items and reads the current theme through PathUtil, while PlayVideoTest and MyThemeTest set themes through PathUtil and call obtain and refresh on the feed, and MyThemeTest taps items too. One test can then see the previous test's current theme, a stale store, or an already-filled feed.

In the @Before I plan to clear boxStore and zero lastClickTime through ReflectionHelpers, because the app offers no reset for either. RecommendTracker already has release, so I'll call it for "recommend_show" and let the next obtain build a fresh loader. I still need to check whether nulling boxStore is enough for PathUtil to reopen its store cleanly when it is next used. A useful test would set a theme in one method and confirm that getCurrentTheme is empty in another, and that a first click registers right after setup.